The manual-task DAO no longer compiles against the current model and entity classes. Photo report participants, manual task exemplars, child task statuses and task list items now use different property names and Kotlin-style accessors, and the DAO still writes to the old ones. Worse, participants are built by passing the person's server id as `id`, which is the table's auto-generated primary key, so separate participants can end up fighting over one row. The DAO should map every field onto the current model names, with the same stored values and branching as before.

The DAO's default methods do the work here. They turn `TaskListItem` exemplars into `ManualTask` and `ManualTaskExemplar` rows, build `PhotoReportParticipant` lists for executors, observers and authors, and write `ChildTaskStatus` rows. All of them still use the old model surface: getters such as `getId()`, `getChecklistTemplateName()` and `getType()`, a property-style `isCleaning`, and constructor parameters like `manualTaskId`, `executableTaskId`, `exemplarId`, `uid`, `autorId`, `executorsNames`, `childTaskId`, `shouldStartBeforeClose` and `acknowledge`. The models have been renamed underneath the DAO, so none of these calls resolve.

The participant case is more than a naming problem. `PhotoReportParticipant` keeps `id: Int = 0` as its auto-generated primary key. The current code passes `task.executorId`, `it.observerId` or `exemplar.authorId` into that `id`. If several tasks share an executor, or an author also appears as an executor, they collide on one primary key. With the server-side person id sent to `participantId`, Room assigns the key itself. The link fields become `taskId` (the parent task) and `responseId` (the executable task). The entity also drops its foreign keys to `Task` and `Response`. My guess is that the earlier inserts could trip those constraints whenever `taskId` held a manual-task id. That part belongs to the entity, though, and I only need to make sure nothing here relied on the cascade.

For the exemplar row, I want a straight rename with no change in meaning. `exemplarId = null` becomes `id = null` so the local key is still generated. The server id goes into `serverId`, the template id into `templateTaskId`, author fields into `authorId`/`authorName`, the executor into `executorName`, and `userRole` into `role`. `deleteFromManualTaskCascade` is still keyed by `exemplar.id.toLong()` before the insert, so a refresh still clears the old copy first. `getManualTaskId` still gets the server id, so the REPLACE insert still overwrites the existing local row and does not add a second one.

On `TaskListItem`, `id` and `checklistTemplateName` are now read as properties, and `isCleaning()` is now a function, so the filter in `updateManualTasks` has to call it. `responseList` is a nullable property the compiler will not smart-cast after `isNullOrEmpty()`, probably because it is mutable or comes from another module. I use `!!` inside the guarded branch rather than copying it to a local. The null/empty check right above already covers it, and this keeps the fallback permission logic exactly as it is.

In `ChildTaskStatus`, `childTaskId`/`parentTaskId` become `childId`/`parentId`. `shouldStartBeforeClose` becomes `startTaskBeforeClose` and is still computed as `newStatus?.type == 0L`, so an empty queue still gives false. The old `acknowledge` value becomes `originallyEdited`, still 2 for the edited child and 1 for its siblings. I should check the other callers and migrations that touch these columns, since the entity renames will need a matching schema migration. That lives outside this file.

Tests should pin down several things. Inserting executor, observer and author participants for the same person must produce distinct rows, with `participantId`, `role`, `taskId` and `responseId` set as expected. `updateSingleManualTaskExemplar` must map `serverId` and `templateTaskId` correctly and still replace rather than duplicate on a second refresh. `startTaskBeforeClose` must be true only when the queued type was 0. In the batch status write, `originallyEdited` must be 2 only for the matching child.